The app-info branch of DatabaseQueryCallable checks appId with a call through an opaque helper, M_2.j. This hides what the guard does. It should read as the explicit not-null precondition it is, matching the cleanup of these helper calls elsewhere in the codebase.

In the branch that casts argument to AppInfo, the code pulls out appId and passes it to M_2.j before asking the AnalyticsEngine owner for its consent state. The name j gives a reader nothing. Other call sites are moving off the same class: M_2.m becomes Objects.equal. So M_2.j here is probably the null-check helper, and the clearest equivalent is Preconditions.checkNotNull from the same com.google.android.gms.common.internal package. I call it fully qualified rather than adding another import. That lets the M_2 import go away, and it is now unused in this file. The return value stays discarded, as before.

Behaviour should not change. A null appId still fails fast before consentFor runs, provided checkNotNull throws where the old helper did, so I still need to confirm the exact exception type M_2.j raised. A test should pin down two cases: a null appId throws before the engine is touched, and a non-null appId reaches consentFor unchanged.